The exchange wrapper tests reach past the wrapper API into the low-level JNI helper classes to build a vector-of-sparse property. This ties them to JNI internals. The tests should check only what the wrappers expose, and the sparse round-trip coverage must stay.

Today the sparse test in ExchangeWrapperTest first checks a round trip through the wrapper: getIdx, getReal and getRealBlock(2, 1). It then goes further. It calls VSparseExch.toProp on bag.getProp() with an array built from s.getSparseExch(). It reads the result back through bag.getVSparseMatrix("vs") and asserts getLen is 1 and getNnz(0) is 3. That last block is the only reason this file imports SparseExch and VSparseExch from the nativejni util package. The same pattern shows up across the suite: PropertyBagTest casts to RenderGeom3DJNI and SerializationTest casts to RenderDrawEdit2DJNI, and those tests are being trimmed too.

I could rewrite the vector case through wrapper-level calls. However, nothing I can point to here writes a vector of sparse matrices without going through the JNI helper, so I am dropping that block and its two imports. The assertions that should stay are the plain sparse round-trip checks on indices, values and the real block. They still prove that writing and reading a sparse matrix through the bag is consistent. The vector-of-sparse reader probably needs a separate look once a wrapper-side writer exists.